The Mazuel relatedness measures carry redundant casts, parenthesised receivers and explicit boxing. These clutter the code and trigger unnecessary-cast warnings. I want them cleaned up so the code reads plainly, while every computed weight and path score stays exactly as it is now.

In MazuelSemanticRelatedness, the relation weight is read by casting relationTC.get(currentRelation) to Double before calling doubleValue(). The path-length term casts relationLengthA to double twice. MazuelDR wraps couple in needless parentheses before getSynset, getPointerType and getLength. Its length function casts both operands and then boxes the result with Double.valueOf. None of this changes behaviour. The Double cast only drops cleanly if relationTC's declared value type already exposes doubleValue(), so I still need to check that declaration. If the map is raw, the cast is load-bearing.

The main risk is integer division. In relationLengthA/(relationLengthA+1.0), the 1.0 promotes the denominator to double. In (double)length/(length+1), the cast binds to length first, so both stay floating-point. If MazuelDR's method returns Double, autoboxing covers the result. A test should pin the shown values: 1 gives 0.5, 2 about 0.667, 3 gives 0.75, and 0 gives 0.